ViewUtils has accumulated many alias methods that only forward to one theme helper, and screens like the set-password page each call a different alias. I want one name per helper used everywhere, so the utility class stays readable and duplicates can be deleted safely.

Today this activity themes its back button with applyIconButtonTheme and its title with applyTitleTheme, which only forwards to applyTheme(v, c). applyIconButtonTheme is probably another thin forwarder, but I still need to check its body, and confirm that backButton is a TextView, before switching both calls to applyTheme. The password check calls isValidPwd. That is probably a wrapper around isValidPassword, so I should confirm they accept exactly the same inputs before swapping them.

Once the aliases are deleted from ViewUtils, every caller has to move in the same step or the build breaks. That includes the other activities that use applyTitleStyle, setTitleTheme, applyThemeColor or setClickListener. Behaviour should not change: the empty-field and invalid-password errors keep the same text and focus handling. A test should pin down that the title and back button still get the theme, that the same passwords are accepted and rejected as before, and that the project compiles with the aliases gone.